The field in OrderLine that holds the ordered quantity is called `type`, even though its comment says it is the order count and `getCount()` returns it. That name is misleading when reading or maintaining the class. Rename it so it says what it stores, with no change in behaviour.

Today OrderLine keeps the quantity in a private int named `type`, commented as the order count. `loadGoods` assigns its `count` parameter to it, and `getCount()` returns it. Nothing about it relates to a type or category, so the name misleads anyone reading the class. It also invites confusion with any real type notion elsewhere on the goods. Renaming it to `count` matches the comment, the `loadGoods` parameter and the `OrderGoods` getter.

Because the field is private, the only references are inside this class: the declaration, the assignment in `loadGoods`, and the return in `getCount()`. Once the field shares its name with the parameter, the assignment must read `this.count = count`, or the parameter would just assign to itself. The default of 0 and the parsing of price and shipping fee stay untouched. A test only needs to confirm that after `loadGoods` with some count, `getCount()` returns that same value.